Remove the Facebook banner ads from the app's screens, including the Formulas page. The banner areas can stay in the layouts but should be empty. Every screen's main content (the home grid, each menu list and the Formulas page) must still lay out with real room rather than collapsing. The tests need to match this.

Right now `ResourcesTest.formulasScreenHoldsItsBanner` builds `FormulasMenuActivity` and requires that the `bannerFormula` `LinearLayout` holds exactly one child, and that the child is a Facebook `AdView`. Once the activities stop putting an `AdView` into their banner containers, this test fails by design. I could flip it to expect zero children. That only shows the ad is gone, though. The real risk is that an empty banner container, depending on its weights or sizes, leaves the scroll view or list beside it with no height. So I'm moving the Formulas check into a broader test in `HomeTest`. That test builds each banner screen and asserts its main content view has a height above zero. For Formulas it asserts this on the first child of the banner's parent.

In this file that means deleting the test and the imports it alone used: `LinearLayout`, `AdView` and `FormulasMenuActivity`. It also means updating the class comment so it no longer mentions the Formulas screen. The rest of the Resources and Motor/Pinout tests stay as they are. Elsewhere, the activities that currently create ads need their ad code removed. The ad SDK dependency and any ad setup in the application code probably go too, but that still needs a look.